The phone-21 check in the Quizia phone test opens an incoming-message notice by calling the overlay's open method directly. It never proves that a real user can open the phone, see the notice card and tap it to reach the chat with the sender. The test should drive that full path as a player would.

Right now the test clears the notification overlay and has the other client send "hi there". It then waits for the chat to record the message and asserts there is exactly one notice. After that it calls PhoneNotificationOverlay.openNotice(null, notices().get(0)) and asserts that the current screen is a MessagingScreen. Because openNotice is called directly, rendering and hit-testing are skipped, so a misplaced card or broken click handling would still pass. I want the test to act like a user: tap R to open the phone, tick the host once, and render a frame with IntegratedClient.frame() so the card is drawn.

Then I click inside the card. This classic phone draws it 190 by 48 at the top right, 10 in from the edges. So x = screen width − 105 is the horizontal centre, and y = 34 is the vertical centre (10 + 24). Using the centre leaves room for small layout shifts. The existing assertions still pin the result: the screen must be a MessagingScreen and the Messages storage must hold at least one entry. The x coordinate is computed from f_96543_, which is probably the screen width. That still needs a check, because if it is not the width the click lands in the wrong place.